Sending a new thread strips every space and line break out of the text, so multi-paragraph posts arrive as one run-together block. The post should go out exactly as typed, while a post of only spaces or newlines is still refused as empty. Two smaller faults belong with this. Tapping submit before the auth-code token has loaded should not crash. A retry after a partly failed attempt should not send the text without the pictures that never uploaded. The reply screen has the same whitespace problem and needs the same fix.

The submit handler reads contentEdit and immediately overwrites content with removeWhitespace(content). That one variable then serves both the emptiness check and the text actually sent, so the stripping meant for validation damages the post itself. I will keep content exactly as typed and apply removeWhitespace only inside canSubmitContent, so a whitespace-only post still counts as empty. I prefer this to trimming on the way out, which would still change leading and trailing spacing. It is also neater than keeping two copies of the content. The reply screen has the same pattern, with canSubmit and its own submit handler, and gets the same treatment.

canSubmitContent also dereferences token.data.token without a null check. The doc comment assumes loadAuthCode has already filled token, but a quick tap can arrive before that happens. I will treat a missing token or missing token.data as needing no auth code here. The separate canSubmit/authCodeOk condition at the call site still has to hold, and I still need to check how that flag is set while the load is pending.

submitPost sends text-only content whenever uploadContent is non-empty. That is only correct when every picture has already been uploaded. After a partial failure, uploadContent probably holds some pictures and uploadIndex sits before the end of uploadPaths, so the remaining uploads would be skipped. I will also require uploadIndex >= uploadPaths.size() before taking the direct path, and otherwise resume PicUploadThread.

Tests should pin down several cases. Content with inner newlines must be sent unchanged. Content that is only spaces or newlines must be rejected. Submitting with a null token must not throw. A retry after a partial picture upload must upload the pictures that are still missing before sending.